When the timeout client's background request fails with a runtime exception, such as CompressionErrorsException, or with an Error, the failure is only traced and the caller gets null. That null looks like an ordinary empty result. Callers should instead see these failures thrown, so real errors are not silently hidden.

In HTTPTimeoutClient, the worker thread stores whatever went wrong in exceptionThatHappened. The caller's side then rethrows a few specific types, with SecurityException as the last of them. Any other stored type falls through to the tracer line, and the method returns null. That is the cause of the problem: a CompressionErrorsException, or even an OutOfMemoryError, reaches the caller as a plain null result.

I am adding two more checks after the existing specific ones. Anything that is a RuntimeException is rethrown as one, and anything that is an Error is rethrown as an Error. Both are unchecked, so the method signature does not need to change. Because these checks come after the specific ones, the existing cases still go through their own casts. Only checked types that are not listed stay on the trace-and-return-null path. Callers that relied on null for CompressionErrorsException probably need a look. A test should have the worker throw CompressionErrorsException and an Error, and check that the same object reaches the caller.